Several UI files import ItemLocalDataSource under the alias StuffCache. This makes the code harder to read and search, because the name at each call site hides the real class. Call sites should refer to the data source by its real name, and behaviour should stay the same.

In the dialog, ItemLocalDataSource is imported as StuffCache. The aliased name is then used to subscribe to onStuffChanged, which calls viewModel.update() and adds the subscription to compositeDisposable. Many fragments use the same alias: statistics, history, mine, my stuff and items-in-box. There they also reach findItem, boxes, onItemSortChanged, onItemCustomSortChanged and onBoxPriceChanged through it. The alias does nothing except hide the name. A reader searching for usages of ItemLocalDataSource misses these places.

I drop the alias from the import and replace StuffCache with ItemLocalDataSource at every use. I could rename the object to StuffCache instead, but the data source's own name is the one to keep. The BoxSettings as StuffSettingCache alias is a separate question, and I leave it as it is. This is a pure rename, so behaviour does not change. A compile check is the real test: once the alias is gone, any file that still uses StuffCache fails to build. Other files outside these probably still need a look for the same alias.